LanguagesFragment does not compile against the current DictsManagerActivity and FragmentManager. It writes a menu field that no longer exists and calls an unclear method to leave after a language is picked. Choosing a language in the download catalogue should close the list and return to the catalogue for that language.

Today LanguagesFragment sets managerActivity.optionsMenuRes to R.menu.language_details before calling supportInvalidateOptionsMenu. The activity now exposes that slot as menuResId, which onCreateOptionsMenu inflates when it is non-zero. After reporting the choice through onLanguageSelected, the fragment calls getFragmentManager().e1(). That name is unclear, and it is not a FragmentManager method. The comment next to it says the fragment should leave through the fragment manager. The activity adds this fragment with addToBackStack when the catalogue finds no language. So the right call is popBackStack, which brings DictsOfLangsFragment back so it can reload. DictListFragment and DictsOfLangsFragment get the same renames, so the two stay consistent.

I considered calling activity.onBackPressed or finish instead. onBackPressed goes through the activity's back handling, and finish would close the whole manager, so a plain popBackStack is the right step. The selection still has to reach the listener before the pop. Otherwise the catalogue would reload with no language chosen. A test should open the activity with SHOW_AS=2 and check that LanguagesFragment is shown. It should then select "de", pop, and check that DictsOfLangsFragment is shown with langCode "de".